The order list adapters use a private helper called isNull that actually returns true when a string has real content. Every call site, such as the country-ID check and the province/city/county address checks, reads as the opposite of what it does, and the doc comments have to warn about this. Rename the helper so the address-building conditions read correctly, with no change in behaviour.

In FillOrderOSListAdapter, isNull(value) returns true only when value is non-null and its trimmed form is not empty. Callers therefore use it to mean "has a value". The address block runs only when isNull(countryId) is true. Province and city are joined with "/" only when both pass. For a "cn" country the county is appended only when city and county both pass and differ. That last condition calls city.equals(county), and it is only guarded against a null city because the isNull(city) check runs first. That is hard to see when the name says the reverse. StoreOrderListAdapter and FillOrderListAdapter each have their own copy of the same inverted helper and the same call patterns. Their comments also have to explain the misleading name.

I'm renaming the method to hasText in all three adapters rather than inverting its logic and adding negations at each call. Renaming keeps the body and every condition the same and changes only the name. It also lets me drop the "callers use it as has a value" and "despite the name" notes from the doc comments. Pulling the three copies into one shared utility would be more churn than this needs. Tests should pin down that null, "" and whitespace-only strings give false and "SZ" gives true. They should also check that a "cn" row whose county equals its city produces "Province/City", not "Province/City/City".